The eSaver screen still declares its device field as the concrete mini-split database model, and it casts each non-thermostat device it receives to that model. The Wi-Fi change screen, the sync sheet and the mini-split edge controller do the same. This ties the UI to one persistence class, although what these screens actually need is the appliance rules behaviour. The eSaver fragment, and the screens that share its device flow, should work with the shared rules-controller abstraction instead, and their behaviour should stay the same.

Today FragmentEsaver keeps a public entityDevice typed as CieloMiniSplitDeviceModel. When the view model emits a device, the fragment skips it if isDeviceThermostat() is true. Otherwise it casts the device to that model and passes it to onDeviceReady. Only the first emission is adopted, because of the null check on this.entityDevice. The same pattern appears in ChangeWifiFragment, FragmentSyncDevice and MiniSplitEdgeController, so all of them have to move together. I am retyping the field, the onDeviceReady parameter and the cast to ApplianceRulesController. I am also removing the dbModel import.

I considered typing these members as the broader CieloDevice that the view model already emits. I chose not to, because the screens reach into mini-split specifics such as deviceBasicInfo and entityDeviceMiniSplit.getPower(). So the new type has to expose those same members, and I still need to check that. I also need to confirm that a CieloDevice can legitimately be cast to ApplianceRulesController. Otherwise the runtime cast will fail in exactly the cases that work now.

Some signatures change as well: onBaseStringReady, onErrorGeneratingString and isDeviceReceivedOnStateViaReported. That means the callback interfaces that declare them must change too, and so must the presenter's setCieloMiniSplitModelInPresenter, probably along with every other implementer. A test should check three things: a non-thermostat device still reaches onDeviceReady once, a later emission does not replace the adopted device, and thermostats are still skipped.